Several calculator screens, the interest calculator among them, reach the fragment manager and the action bar through accessors on MainActivity whose names are unclear (c_(), d().a()). They also change the bar through one-letter calls whose meaning can't be seen at the call site. As a result, nobody can tell which button or flag a line changes, and every screen repeats the same puzzle. The interest screen should show its dialogs and set its title, home button and up arrow through the standard Android activity and action bar methods, so the behaviour is readable and matches the other screens.

Today every dialog on the interest screen is shown by calling show() with ((MainActivity) context).c_() as the fragment manager. That covers the price, kind, how, tax, target, rate, month and reset dialogs, each under its own tag string. In the setup method c(Bundle), the screen does four things. It fetches a support-library action bar of type android.support.v7.app.a through ((MainActivity) context).d().a(). When the "IRA" lookup is not blank, it sets the title with a(calcName). It then calls b(false) and a(false). None of these names says what it does, and the same pattern appears in the license, discount, converter, time-zone and lunar screens. The real need is readability and consistency across all of them.

I plan to switch to the platform calls. The fragment manager becomes getFragmentManager(), and the action bar becomes getActionBar() typed as android.app.ActionBar. That type needs an import. The title call maps to setTitle. I read b(boolean) as setHomeButtonEnabled and the one-argument boolean a() as setDisplayHomeAsUpEnabled. The license screen's setup is being rewritten the same way, with the same mapping, so all screens stay aligned. The arguments keep their values: false and false here, and true and true on the license screen, which wants an up arrow.

One alternative is to keep the support-library bar and only give the accessors readable names, using the support fragment manager and support action bar. I am not doing that, because the sibling screens are all moving to the framework types together. Mixing the two would leave two kinds of action bar and fragment manager in the same activity. I do still need to confirm two things before relying on this. First, that MainActivity really has a framework action bar, meaning its theme and base class give getActionBar() a non-null value. Second, that the dialog classes built by DialogFactory take a framework FragmentManager in show(). If either is still tied to the support library, this either fails to compile or quietly does nothing.

Some behaviour stays exactly as it is. The null check on the action bar remains, so a missing bar still skips the title and flag calls instead of crashing. The AppUtils.isBlank guard still stops an empty lookup from wiping the title. The dialog tag strings keep their values, so anything that finds dialogs by tag keeps working. The super.c(savedInstanceState) call and the setup that follows it are untouched. That includes registering InterestChangeForwarder on the menu fragment and setting prefs before the views refresh.

The risky edge case is the null branch. If getActionBar() returns null where d().a() used to return a bar, the screen will simply show no calculator title and keep whatever home and up state was there before. Nothing will report it. MainActivity's base class and theme therefore probably need to change along with these screens. Any other caller of c_() or d() in the project also needs a look, so that nothing is left on the old accessors.

A test should open the interest screen and check three things: the action bar title equals the "IRA" lookup when it is non-blank, the home button is disabled, and the up arrow is not shown. It should also trigger the rate and reset actions and check that getFragmentManager().findFragmentByTag returns a dialog for "InterestRateDialog" and "IDataResetDialog". Finally, it should check that a blank lookup leaves the existing title unchanged.